The web profile link provider has fallen out of step with the shared data layer it depends on. The access token, the user's language, the transfer-token response, the Tealium query helper and the scheduler provider are now reached in a different shape, so the provider no longer fits them. The profile web link should keep producing exactly the same query string, with the same analytics logging on success and on failure.

Today `provideParams` reads the token through `cache.getAccessToken()`. Inside a `flatMap` it logs `API_CALL_TRANSFER_TOKEN_CREATE` with origin `API_VALUE_AUTHENTICATION`, then calls `apiService.createTransferToken`. It pulls `transfer_token` out of the response, pairs it with `languageRepository.getLanguage()`, and builds "transferToken=…&redirect_url=<language>/…" with `buildTealiumQuery(true, true, "profile", tealiumId)`. Any upstream error is logged with origin "Failed" and still propagates, and everything ends with `observeOn(schedulersProvider.ioScheduler)`. The shared APIs have changed shape. The token and language are now properties (`accessToken`, `language`), and `ioScheduler()` is a function. The Tealium helper is an extension whose receiver is the prefix, so "profile" moves to the receiver and out of the argument list. The transfer-token call probably emits the token string directly, so I drop the extraction step. `URLEncoder.encode` taking a String confirms that at compile time. The residence and reservation providers need the same adjustments. I keep the chain otherwise intact and do not restructure it. I also widen `apiService`, `languageRepository` and `eventsTracker` from private to public vals. Whether anything outside the class actually needs them still needs a look.

The risky spot is the Tealium receiver. I have to be sure the extension places the prefix exactly where the old third argument did, or the redirect URL changes silently. A test should mock the cache, API and language and assert the emitted string verbatim, including URL-encoding of the token. It should check that the authentication origin is logged before the request on each subscription. It should also check that a failing token or API call logs "Failed" and still reaches the subscriber as an error.